The tools menu is full of bare numbers whose meaning you have to guess. Undo and redo are enabled with trailing 0s and 2s. Mirroring modes are compared against 1, 2 and 3. The clone-stamp brush size is read from slot 2. Orientation is requested as 1 or 2, and the revert dialog's result is checked against 1. Comments repeat "orientation 1" without saying what that is. I want each of these to read by its meaning, in the base menu and the subclass that overrides the export panel. Behaviour must stay exactly the same. This matters because it makes future edits less error-prone.

Right now ToolsMenu passes raw integers in several places where it talks to another part of the system. Every setViewEnabled call on m_btn_undo and m_btn_redo ends in 0 or 2, and the reader has to know that this picks the compound drawable on the left or right. setMirroringIcon compares the mode against 1, 2 and 3. The clone-stamp size lives in m_brush_size[2]. Showing the export panel calls Device.setRequestedOrientation with 1, and onStartHiding sets it back with 2. REVERT_TO_ORIGINAL tests getResult() against 1. The comments repeat the numbers, for example "requested orientation 1", and that explains nothing.

Each literal has one specific meaning, so I want a named value for each. For orientation the platform already defines the values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_USER is 2. Using those, and importing ActivityInfo, keeps the calls identical and says what is meant. The comments change to "portrait" and "the user's orientation". For the drawable positions I use DRAWABLE_LEFT and DRAWABLE_RIGHT, which probably follow the compound-drawable order where left is 0 and right is 2. For mirroring I point at CloneStampToolMenu's MIRRORING_HORIZONTAL, MIRRORING_VERTICAL and MIRRORING_DIAGONAL, since that menu owns the modes. The dialog result becomes RevertToOriginalDialog.RESULT_OK, and the brush slot becomes BS_CLONE_STAMP. I still need to confirm that each of these names exists where I reference it and holds exactly the old number. If any is missing it has to be defined next to its owner with that value. If any already exists with a different value, the substitution would quietly change behaviour.

I could have added a local set of constants in ToolsMenu for everything. I prefer to reference the owners: the platform for orientation, the clone stamp menu for mirroring, and the dialog for its result. That way a value has one source and cannot drift from the code that produces it. The drawable-position and brush-slot names are used by ToolsMenu and its subclass, so they sit at menu level.

The subclass that overrides showExportPanel and getPanelId uses the same literals. It hardcodes slot 1 for m_panels and m_panels_shown, and 0 and 2 for undo and redo. It needs the same treatment, or the two classes will read differently. Its comment says ExportPanel is kept in slot 1, the index showExportPanel relies on. So EXPORT_PANEL must equal 1, which I should check rather than assume. The base class already indexes m_panels_shown and m_panels with EXPORT_PANEL, which supports that.

Some literals I leave alone for now. switchMenu(1, false) in the revert branch and the default of 66 for state_edit_tool have meanings I have not pinned down. Renaming them on a guess would be worse than leaving them. The `< 4` threshold on the clone-stamp brush size also stays as it is. This is a pure renaming pass, so no branch, bound or call order changes.

Since behaviour must be unchanged, a test should pin down the values. DRAWABLE_LEFT is 0, DRAWABLE_RIGHT is 2 and EXPORT_PANEL is 1. The three mirroring constants are 1, 2 and 3, RESULT_OK is 1, and BS_CLONE_STAMP is 2. Beyond that, the UI checks should show the same behaviour as before. Opening export should still lock portrait and grey out undo and redo, and hiding it should restore the user's orientation. Each mirroring mode should still show its own icon, and confirming revert should still return to the main menu.